When a picture under 500KB is picked for a desk calendar page, the app warns that it was filtered but still puts it on the frame. This blanks the frame's existing image. A filtered picture should leave the frame's current image untouched.

In addImageToFrame the size is computed in KB as media.getSize() / 1024. When it is below 500 and not 0, the method shows the "过滤了不符合打印标准的图片" toast. It then releases a ScaleMedia, or clears the path and size of a plain BaseMedia. After that it carries on anyway: it builds a fresh ImageData from the now-empty path and hands it to the frame. So a rejected pick replaces whatever image the frame held before with an empty one. The old comment treated this as fine because an empty path keeps the page counted as empty, but it also wipes a page that was already filled.

The fix is to return right after the filtering branch, so the frame keeps its prior image. I keep the release and clearing of the media as they are. A size of 0 still passes as unknown. The same early return is needed in DeskCalendarNormalFragmentNew and DeskCalendarPreviewFragmentNew, and their comments need updating. A test should check that a roughly 400KB pick on an already-filled frame leaves its image unchanged, that the same pick on an empty frame leaves the page counted as empty, and that size 0 or a picture of at least 500KB is still applied.